When the system announcement request comes back with no data, the announcement list does not update and the refresh ends as failed. An empty response should instead show an empty or cleared announcement list and end the refresh as a success.

Right now the `map` step in the announcement fetch ends by returning `it.data`, which is nullable. RxJava 2 does not allow a mapper to return null. So a response with no data turns into an error: `doOnNext` never runs, `showAnnouncementView` is never called, and `doOnError` calls `finishRefresh(false)`. The existing comment already expects `rows` to be null on an empty response, so the view side is meant to handle that case. It just never gets the chance.

My fix is to keep the wrapper object moving through the stream. `map` will return the whole `HJLHttpResponse`, which is non-null, and `doOnNext` will read `it.data?.rows` itself. The element type then becomes `HJLHttpResponse<SystemAnnouncementDataBean>`, so the `NetDisposable` type argument has to change to match. I prefer this to filtering out nulls, because a filter would silently skip the view update. The `totalNum` branch above still uses `!!` on `it.data?.totalNum`, and I should check whether that path can hit null too. A test should feed a response with null `data` and assert that `showAnnouncementView(null)` and `finishRefresh(true)` are both called.